In the member-picking screen, tapping the "load more" footer row makes the app crash, because the tap is treated like a tap on a member. Also, after a failed load-more request, the next attempt skips a page of members. Both should behave correctly.

In onItemClick I take the clicked position and call mAdapter.getItem(arg2) to build the "select" extra. The footer view mFoot is part of the ListView, so a tap on it arrives with a position equal to or beyond mAdapter.getCount(). getItem then probably fails or returns nothing useful. The smallest fix is to return early when arg2 >= mAdapter.getCount(). I could compare against header and footer counts instead, but the adapter count bound covers the footer directly and needs no other changes.

In onFailure the footer is removed, but mPage was probably incremented before the request was sent, so the failed page is lost. I decrement mPage only when this is not the initial load (!init) and currentToken == token. That way a stale response from an older request does not change the counter. The init path probably resets the page itself, but I still need to confirm that. A test should check that tapping the footer does not finish the activity, and that a failed load-more followed by a retry requests the same page.